The select-all handling and the screens that build the selection action bar reach into the action bar through single-letter members like `m`, `o`, `e_4`, `a(...)` and `i_2`. Nobody can tell what each one means. I want the action bar to expose readable names for its back button, right widget, container and listeners, with the same behaviour as now.

Today CheckAllListener.onClick reads `actionBarView.m` as a `ActionBarView.j`. When it is set, it casts it to ActionBarListener and updates the selection. Then, if `actionBarView.o` is set, it passes the single child of `e_4` to `o.a(...)`. If `e_4` has zero or several children it passes null. None of those names says what it is: `m` is the right-widget owner, `o` is the callback that toggles the select-all check box, and `e_4` is the right container.

I'm making the action bar class speak plainly instead of adding wrappers around the cryptic members. The new names are `rightWidgetListener`, `rightWidgetListener2`, `rightContainer`, `OnRightWidgetItemClickListener(2)`, `onItemClick`, `setBackButton`, `setRightWidget` and `OnBackListener`. Every caller then has to move in step. That covers ActionBarListener's implements clause, FileListFragment and CategorySubtypeView, and probably other places that still need a look.

The logic stays the same. The unchecked cast still fails for a listener that isn't an ActionBarListener, and the null-item case stays as it is. A test should pin down that clicking with one child passes that widget to the second listener, and with no children passes null.